Notification mirroring ignores the user's settings. Phone-call and SMS notifications go through or get dropped regardless of their switches, and apps the user has filtered out are still mirrored. What reaches the paired computer should follow the per-app filter and the SMS and phone-call toggles.

Today onNotificationPosted forwards a notification when it is non-null, not ongoing, not posted by this app, and manager.checkCondition() passes. Nothing consults SettingManager, so a per-app filter has no effect. Phone-call notifications are usually ongoing, so they are dropped even when the user enables phone-call mirroring. The default SMS app's notifications pass whether or not SMS mirroring is on. The rule needs to grow with the settings, so I'm moving it out of the listener. The sensible home is NotificationFilter, which already classifies phone-call packages, in a new isMirrored(context, sbn). The service then only checks null, checkCondition and that call.

The order matters. Own package and disabled apps are rejected first. Phone-call packages follow the phone-call switch, the default SMS package (from Telephony.Sms.getDefaultSmsPackage) follows the SMS switch, and everything else still needs to be not ongoing. A null package name should be rejected. A test should post through a fake system and assert what the computer shows. It should cover an ordinary chat app, an ongoing one, a filtered app, and phone and SMS with their switches on and off.